The weight graph crashes for a pet that has never had a target weight set: opening the graph fails because the stored baseline is missing, not merely empty. Also, every time the graph is refreshed, another target-weight limit line seems to be drawn on top of the old ones, so after a few refreshes or a baseline change the chart shows stacked or stale lines. Each refresh also opens database handles that are never released. The graph should work with or without a baseline, show exactly one current target line, and clean up after itself.

Right now updateLineChart calls Realm.getDefaultInstance() again for almost every query. It does this for the weight events with treatmentTypeId 53, for the count that sets nEntries, and many times over for the PetInfo row's getWeightBaseline(). None of those instances is ever closed. Realm counts references per thread, so each call probably adds one more open reference that never gets released. The chart is redrawn whenever the data changes, so these add up.

The crash comes from the baseline checks. Every guard is written as !…getWeightBaseline().equals(""), and that assumes the string is never null. The comments talk about an "empty baseline", but a pet whose target weight was never entered probably has null in that field. In that case the first guard, inside the loop that builds baseLineValue, throws a NullPointerException before anything is drawn. The fix is to read the baseline once at the top, turn "is it non-null" into a boolean hasBaseline, and put that boolean first in each of the four guards. Short-circuit evaluation then skips both the .equals("") call and the Double.parseDouble call. I leave the existing empty and zero checks as they are, so a non-null baseline behaves exactly as before.

For the leak, I could wrap each query in its own try-with-resources. That would mean a lot of nesting in a method that is already long and repetitive. A simpler approach is to get one Realm at the top of the method, use that same local for every query, and call realm.close() just before the method returns. That way the method holds exactly one reference, opened and closed inside a single call. I don't want to refactor the repeated PetInfo lookups into one cached value at this point. The queries stay as they are, with only the receiver changed, which keeps the behaviour change small and easy to review.

Closing the realm means I have to check that nothing used after the close depends on it still being open. weightEvents is filled from the query results. If those are managed RealmObjects rather than copies, they could become invalid once this instance is closed, unless another open reference on the same thread keeps them alive. I need to read the rest of that call chain, and find where weightEvents is read later, before I'm sure the close is safe. The close also has to come after the last query, the placeholder-visibility check, so it goes at the very end of the method.

The stacking lines come from the left axis. The baseline LimitLine is added to it on every call, but nothing ever removes the earlier ones. setData replaces the datasets, but limit lines belong to the axis, not the data. Calling getAxisLeft().removeAllLimitLines() right after setData, before the guarded add, means each redraw leaves either zero or one line. It also makes an old line go away when the baseline is cleared or set to zero.

Tests should cover four cases. First, a pet whose baseline is null renders the graph without throwing and has no baseline dataset and no limit line. Second, a non-zero baseline produces exactly one limit line even after several calls to updateLineChart. Third, going from a non-zero baseline to an empty one removes the line on the next refresh. Fourth, after the method returns, the default Realm's reference count on the UI thread is back where it started.